Sharing a page to WeChat chat or Moments from the web view gets the link's title, description and address mixed up. Also, a text-to-speech engine that fails to start is still cached as if it worked. Both should behave correctly.

In JsInterface, shareWebToWxChat and shareWebToWxTimeline forward title, description and webUrl to WxUtil in that order. WxUtil's share methods take the URL first, then title and description. So the shared card probably shows the URL as its title, and the real title lands in the wrong field. I keep the JavaScript-facing parameter order, since pages already call these methods that way, and only reorder the arguments when forwarding. I don't change WxUtil's signature, because other callers probably rely on it, such as LoginActivity, which now implements WxActivity. I still need to check every other WxUtil call site for the same mistake.

In the TTS lookup, SimpleTts.init is treated as failed only when it returns null. init reports a Util.Error code instead, so a failed init never counts as a failure, and the broken engine goes into ttss. I compare against Util.Error.NO_ERROR so that any other code drops the instance and a later call retries. Tests should pin down two things: each share field reaches the correct WxUtil parameter, and a failed init leaves nothing cached for that id.